Liking a post sometimes shows the wrong like state or count. The server's reply can be handled before or alongside the optimistic pending update, and a stale pending value can then overwrite the real result. Like updates need to apply in a reliable order.

In likePost, the pending notification runs in a Completable that the existing comment says is queued on the single scheduler. The apiService.likePost reply is mapped on an io thread, because subscribeOn(Schedulers.io()) is the only scheduler in that chain. So notifyLikeSuccess and the rollback path can run concurrently with notifyLikePending, or even before it, on a fast reply. That race can leave the pending status and count as the final state.

My fix is to add observeOn(Schedulers.single()) before the map. The network call stays on io, but the reply handling then goes onto the same single-threaded scheduler as the pending update, and it is queued after it. That keeps ordering without locks. Moving the network call itself onto single would block that scheduler, so I won't. I'll also update the comment. A test should pin down that pending is always notified before success or rollback, including when the reply returns immediately.